In the quote-processing task, the loop that filters companies and quotes keeps the current company in a local variable named `temp`. That name says nothing about what it holds, so a long block that removes quotes, sets back-references and collects payment flags is harder to read and review than it should be. The same generic naming turns up in a few other helpers. The local should say what it is, for example `company`. Behaviour must not change at all: the same quotes are dropped, the same companies are removed, and the same payment flags are set.

Today the loop over `companies` reads each element into `temp`. It then walks that company's quotes, drops any quote with a null ETA when `rideNow` is set (stepping `j` back), calls `setCompany` on the quotes it keeps, and adds their vehicles to `vehicleGroups`. If quotes remain, it sets `containsCashPayment` and `containsCreditCardPayment` from the company's payment methods. Finally it removes the company if it is null or has no quotes left, stepping `i` back. Nothing in that is broken. The problem is only that `temp` is used about a dozen times across nested blocks, and each use makes the reader recall that it means the current company.

I'll rename the local to `company`, since the element type is `Company` and the name also matches the `setCompany` call. There is no other `company` variable in this method, so the new name cannot shadow anything. I considered a larger restructuring, such as swapping the index-and-decrement removal for an iterator or pulling the filter into a helper. I'm not doing that here. The `i--`/`j--` pattern is commented and correct, and changing the control flow would make this more than a rename. All conditions, including the null check and `Util.isListEmptyOrNull`, stay exactly as they are.

While I'm at it, I'll make the same kind of rename in other spots: `temp` becomes `item` in the join loop in `StringUtil`, and `tempSearch` becomes `lowerCaseSearchTerm` in `AddressSearchAndFilterTask`. Both are local names only. Because behaviour is unchanged, existing tests should pass as they are. If tests for this task are thin, it is worth pinning down a few cases: adjacent null-ETA quotes both removed when `rideNow` is true, a company left with no quotes being removed, and payment flags coming only from companies that still have quotes.